The capture screen's click handler is hard to read. The home button sets a bare hex number (0x4000000) as the intent flag. The mode toggle takes seven lines and an unused local to invert one boolean. The intent variables are named intent1 and intent2. I want this cleaned up so future edits are safe, with no change to what any button does.

In CaptureClickListener's onClick, the home case adds 0x4000000 to the intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can name the constant and the flag stays the same. The switchMode case copies activity.viewfinderView into a local that nothing reads. It then reads ViewfinderView.twoDimension into flag and builds flag1 with an if/else that only negates it. All of that reduces to calling setTwoDimension with the negation of twoDimension. The later calls (restartPreview, the viewfinderView.refresh, and the branch on twoDimension) keep their order, so the toggle still happens before the preview restarts.

I leave the unused viewfinderview local out. Reading a field has no side effect, so dropping it is harmless. For the manual and search cases I only rename intent1 and intent2 to manualIntent and searchIntent. Each lives inside its own case, but distinct names avoid clashes with the intent declared in the home case, since switch cases share one scope. The search case still checks CacheUtil.checkNetworkOrAlert first.

The same tidy-up goes into other activities, such as NFCardActivity and ResultCActivity: named constants in place of literals, and no dead locals. No test target is needed beyond checking that the toggle alternates twoDimension each time it is pressed and that home still clears the stack back to MainActivity.